A connected VPN should stop the app, but the VPN check currently reports success whenever some non-VPN network is listed after the VPN. It can also crash when a network disappears between listing and lookup, and it treats a listed but disconnected VPN as active. The check should block only on a connected VPN, regardless of list order.

Right now the loop in VpnDetector overwrites result on every network. A type-17 entry sets it false and shows the dialog, but any later wifi or mobile entry sets it back to true. So the outcome depends on which network happens to come last. The call to isConnected() throws its value away, so a VPN that is listed but not connected still triggers the dialog. getNetworkInfo can also return null for a network that went away after getAllNetworks, and then getType() throws. To fix this, I skip null infos, skip VPN entries that are not connected, and return false as soon as the dialog for the first connected VPN is shown. Returning early also means at most one dialog gets stacked.

VpnChecker.hasNonVpnNetwork has the same loop, so it needs the same treatment. Its doc comment should also say it returns false at the first connected VPN. A test should add a connected VPN followed by a connected wifi network and check that the splash does not start the next activity and does not finish.